FavoriteResponse lives in the v2 API model package while related response models sit in the non-v2 one, and different layers import it from different places. All favorite code should use FavoriteResponse from one consistent package, so the model layout is coherent and the project builds against a single definition.

This presentation-layer favorite file imports FavoriteResponse from kr.zalnobex.me.idus.v2.api.model.myinfo.favorite. The class is being relocated to kr.zalnobex.me.idus.api.model.myinfo.favorite. Once it moves, every reference to the old path breaks. That includes this file and the two favorite domain interfaces in kr.zalnobex.me.idus.v2.domain.favorite, while the Moshi-based fixture file that also pulls in QuickFilterResponse and ProductsResponse gains a new import of it. I update each import directly rather than leaving a typealias at the old location. A typealias would keep two names for one type and invite new code to keep using the v2 path. The same reshuffle moves other models the opposite way, such as the category and filter-list responses going under v2, so I am just following where each model is meant to live.

Only the import changes here. Nothing else in this file is touched, so its behavior should stay the same. The main risk is anything keyed on the fully qualified class name, such as keep rules or reflection. That still needs a look. Moshi adapters resolve by type, so JSON parsing probably doesn't care about the package. A test should pin down that fixture JSON still parses into FavoriteResponse from the new package, and that the favorite domain and presentation code compile against that single class.